The periodic update check sometimes stays silent for a whole month or more. If the last check fell on the same day of the month, or the day before, in an earlier month or year, the app treats the check as not yet due. Any check from a previous month should count as due, as the existing comment intends.

Right now the due test looks only at the day of the month. It takes `day` from today and `daySP` from the stored `checkVersionTime`, and returns true when `day < daySP` or `day - daySP >= 2`. That catches a month change only when the stored day number is higher than today's. A check on the 5th of January followed by one on the 5th or 6th of February gives a difference of 0 or 1, so the method says "not due" even though a month has passed. The same thing happens across years. The comment promises that a month change counts as due, but the condition does not deliver it.

I'll keep the calendar-day rule and not switch to an elapsed-milliseconds comparison, so the two-day meaning stays as it is. I'll add a combined year-and-month value, year * 12 + month, for both timestamps, and any mismatch will count as due. This also handles December to January, and a stored time later than now. When the check is due, the stored timestamp is still updated the same way. Tests should cover:
- 5 January to 5 February returns true.
- 31 December to 1 January returns true.
- The 10th to the 11th of the same month returns false.
- The 10th to the 12th of the same month returns true.